The shared request helper that view models use to push a repository result into a LiveData takes its target under the vague parameter name `data`. Callers use a mix of positional and named styles, so it is hard to read what is being filled. Every call site should name the target as `liveData`. The server home screen's video-by-type query map should also match the repository's non-null value type, so that the project compiles cleanly after the rename.

Today `ServerHomeFragmentViewModule` calls `launchRequestWithFlow` with `data = _bannerAd`, `data = _customerQueryArticleTypeList`, `data = _customerQueryArticleList`, `data = _upgradeTypeList` and `data = _queryUpgradeList`, next to a `request` lambda. The name `data` says nothing about being a LiveData sink, and it reads like the response payload. I'm renaming the base helper's parameter to `liveData`. Named arguments break on a rename, so each of these five calls has to switch to `liveData =`. Other view models, such as `VideoMoreViewModel` and both `ArticleMoreViewModel` classes, pass the LiveData positionally with a trailing lambda. I'll change those to `liveData =` as well so the call style is uniform. I'm keeping the parameter order as it is, so the trailing-lambda callers stay valid.

In `serverQueryGetVideosByType` I'm building the map as `HashMap<String, Any>` instead of `HashMap<String, Any?>`, because the repository query maps are probably moving to non-null values. This needs care around `selectUpgradeTypeId`: if it is nullable, putting it into the map won't compile, and I still need to check its declared type. `curPage` and `limit` are plain ints, so they are fine. The other calls in this class don't change behaviour. There is no runtime logic to pin here, so the real check is that the module builds with every caller using the new name.